Across the generated trait classes, AttributesImpl.equals accepts any object implementing Attributes. Other Attributes implementations, such as trait objects over the same fields, may compare differently, so equality can be asymmetric. Equality should hold only between AttributesImpl instances that carry the same values.

Right now NitrogenDioxideConcentrationMeasurementTrait's AttributesImpl.equals checks `other !is Attributes` and then compares the sixteen fields. That means an AttributesImpl can report itself equal to some other Attributes implementation, such as a trait object, which probably uses its own equals. Then a == b can hold while b == a does not, which breaks the equals contract and makes hash-based collections unreliable. The narrowest fix is to tighten the type check to `other !is AttributesImpl`. Making every implementation compare by Attributes fields would be the alternative, but we don't control all implementations, so I'll keep the field comparisons as they are. hashCode covers the same sixteen fields and stays consistent. I also need to update the comment that promises cross-implementation equality.

The same pattern repeats in the other trait files (TemperatureMeasurement, OnOff, WakeOnLan, the Proxy traits and others), so each gets the same narrowing and comment fix. ProxyValidTrait's copy-constructor doc should now say that equality with the source holds only when the source is an AttributesImpl. A test should check two things. Two AttributesImpl instances with identical fields are equal and share a hashCode. A non-AttributesImpl Attributes with the same values is unequal to an AttributesImpl in both directions.